In the single-player search/playback screen, the method that enables and disables the playback controls uses two local flags whose names say the wrong thing. The one named "connecting" holds whether the first channel is actively playing. The one named "playBack" holds whether that channel is in a ready, non-advancing state. This makes the enable rules for play, pause, seek, fast-forward, speed, transcode, flip and bookmark hard to read and easy to get wrong. The locals should be renamed to match what they hold, with no change in behaviour.

Right now the control-state method computes `connecting` from `playerView.isChannelPlaying(playerView.getChannelName(0))` and `playBack` from `playerView.isFirstChannelReady()`, then combines them with `controlsEnabled`, `noRecordPeriod`, `playbackEnded`, `seeking` and `transcodeEnabled`. The names invert the meaning. "connecting" is the flag for a stream that is actually playing. "playBack" is negated to keep ffButton, speedTextView, flipButton and bookmarkButton disabled while the first channel reports ready, which reads like a paused or frozen frame, not playback. Anyone adding a button here could easily pick the wrong flag. I'll call them `streaming` and `frozen`, which say what the predicates mean at each use site.

This is a pure rename inside one method, so every boolean expression keeps the same structure and operands. The `transcodeLocked` branch and the `showSpeedList(false)` call when ffButton ends up disabled stay as they are. I'm deliberately not restructuring the conditions, for example by factoring `streaming && controlsEnabled` into a helper. That would widen the change and blur the point. I'm not renaming the player-view methods either, since those names probably have other callers that need a look first. No other code depends on these locals. A test only needs to confirm that each button's enabled state is unchanged across the combinations of the playing and ready flags, `controlsEnabled`, `seeking` and `playbackEnded`.